The no-op callback UnitLambda is still built on the project's own callback, unit and lambda-base types. Other handlers are moving to the standard Kotlin function types. It should work as a real zero-argument Kotlin function returning Unit, so Kotlin-typed callers can accept it directly.

Today UnitLambda extends LambdaBase and implements Callback0. Its invoke() returns UnitValue.INSTANCE as a plain Object. Callers expecting a Kotlin Function0 can't take it without some bridge. Neighbouring handlers such as SecurityQuestionSelectListener and SettingActionRunnable are being moved onto Lambda plus the FunctionN interfaces, with Unit.INSTANCE as their return value. This class needs the same treatment so the project settles on one set of types. I'll use the generic forms, Lambda<Unit> and Function0<Unit>, and narrow invoke()'s return type to Unit. A covariant return still satisfies the interface. Raw types, as some siblings use, would also compile, but they drop the type information.

The existing constructors and the INSTANCE_0 through INSTANCE_2 constants stay as they are. Only the imports, the supertypes, the invoke signature and the doc comment change. A test should check three things. invoke() on each instance returns the Kotlin Unit singleton. Calling it has no side effects. Each instance can be assigned to a Function0<Unit>. Any code still casting to Callback0 probably needs a look.